The toolbar menu handler for the tab switcher is written against unclear short names: a tab type, a toolbar callback interface and several one-letter switcher calls whose meaning is hard to tell. Its click callback also returns nothing, which does not match the standard toolbar menu contract. I want it to use the tab switcher library's public API and the standard toolbar listener, so it builds with the rest of the tab code and is readable. Behaviour must not change: adding a tab, clearing all tabs, and removing the selected tab work exactly as today.

Today `ToolbarMenuListener` implements `Toolbar.f_2`, and `onMenuItemClick` returns void. For the add item it creates a tab of type `l_2` via `createTab(tabSwitcher.getCount())`. It then calls `tabSwitcher.f(0, animation, tab)`, using `createSwitcherAnimation()` when `p()` is true and `createTabAnimation()` otherwise. For the clear item it enqueues `g(new q_2(tabSwitcher))`. Any other item enqueues `g(new p_2(tabSwitcher, selectedTab))`, but only when there is a selected tab. None of these names says what it does. The surrounding listeners (add-tab button, undo-close, new-tab callback, the popup menus) are moving to the library's `Tab`, `addTab`, `isSwitcherShown` and `addAllTabs` in the same pass, so this class has to follow them or the tab code will not line up.

I map each call to its named equivalent. `p()` becomes `isSwitcherShown()`. `f(0, animation, tab)` becomes `addTab(tab, 0, animation)`; the argument order changes there, and getting it wrong is the easiest slip. The queued `q_2` action becomes `clear()`, and the queued `p_2` action becomes `removeTab(selectedTab)`. I call the library methods directly instead of recreating queued action objects, because that is how the sibling listeners now do it. I keep the `getClass()` calls in front of the clear and remove calls, so the early null failure stays as it is.

Implementing the standard `Toolbar.OnMenuItemClickListener` means `onMenuItemClick` must return a boolean. I return true on every path, including the fallthrough where no tab is selected. Before, the click was simply dropped in that case, and I do not want to change what the toolbar does with unhandled items by returning false only there. The early `return`s in the add and clear branches become `return true`, and a final `return true` covers the selected-tab path.

A test should check that the add item inserts the new tab at index 0, with the switcher animation when the switcher is shown and the tab animation when it is not. It should check that clear removes every tab, that any other item removes only the selected tab, that nothing happens when no tab is selected, and that every path returns true.